The nearby connection code uses several names for the same things. Message dispatcher listener callbacks, the way a listener is attached, and the helper that runs work on a delay are each named differently from one place to another. The logging and argument-check helpers also vary, as does the way the engines get the service from the stub holder. This makes the code hard to follow, and the pieces no longer agree on a single API. The connection state manager should use the same dispatcher and task-runner vocabulary as the rest of the module, with no change in behaviour.

ConnectionStateManager attaches itself in its constructor with dispatcher.registerListener(this). It implements MessageDispatcher.DispatcherListener through four overrides: onEstablish, onRequestResult, onResult and onTransferUpdate. When a scan or broadcast session has to be restored, it schedules restoreScan or restoreBroadcast through DelayedTaskRunner.execute with a delay of 1. The sibling classes are moving to one vocabulary: DelayedTaskRunner.callWithCheck as the single delayed-call entry point, StubServiceHolder.getProxy, Preconditions2 and LogUtil. The dispatcher's listener API moves the same way, so this class has to follow. Otherwise it stops overriding anything and stops compiling.

I rename the four callbacks to onConnectionEstablished, onConnectStatusChanged, onConnectResult and onTransferStateChanged. Each one takes the same parameters and keeps its synchronized-on-lock body, so only the names change. The constructor switches to dispatcher.setListener(this). The two restore paths call callWithCheck with the same context, the same delay of 1 and the same lambdas. I could keep the old names as thin aliases in MessageDispatcher and DelayedTaskRunner. But that leaves two vocabularies in place, which is exactly what this cleanup is meant to remove. The @Override annotations are useful here: any callback I miss or misspell fails at compile time and will not silently stop receiving events.

Some points still need a look. If setListener replaces the current listener instead of adding one, then any other component that registered with the dispatcher would now be displaced. I need to check that this manager is meant to be the only listener. callWithCheck returns a Task in TransferEngineImpl, and that value is ignored here, as execute's was. I also need to confirm that it accepts restoreScan and restoreBroadcast as they stand. A test should send each of the four dispatcher events and check that they reach this manager under their new names. It should also check that restoring a scan and a broadcast still schedules the restore work with a delay of 1.